MealPlanActionFunction's fallback branch reaches into the chat SDK's internal conversation types, `ConversationViewModel` and `ConversationScreenKt`. Our code should not depend on SDK internals, because they can change or disappear in any SDK update and break our build. The action function should stop depending on them and should return Unit for every kind. The Part argument is still expected for kinds above 4.

Today `invoke` switches on `kind`. Kinds 0 to 4 cast `p` and `captured` to their types, call the matching handler and return Unit. Every other kind casts `captured` to `ConversationViewModel` and `p` to `Part`, then returns whatever `ConversationScreenKt.a` gives back. That branch is the chat SDK's retry callback on its own internal conversation view model, and the SDK drives that retry itself. Our class therefore carries a hard dependency on two internal SDK symbols. The doc comment also promises a non-Unit result for those kinds. The companion `UpdateLambda` has the same problem with the SDK's ticket types, and I am changing it the same way, so both stop touching SDK internals.

Forwarding to some public SDK entry point would still leave us coupled for no gain, since outside the SDK the call does nothing useful. So above 4 I make it a no-op that keeps only the `p as Part` cast. A wrong argument type still throws ClassCastException, consistent with the documented contract. `captured` is no longer cast in that branch, so a mismatched `captured` now passes silently. I drop the two imports but keep the `Part` import, and I rewrite the comment to say every kind returns Unit. A test should check that a kind above 4 with a `Part` returns Unit, and that a non-`Part` argument still throws.